The click listener that either shows the premium offering from MainActivity or changes the time in TimerActivity is hard to read. Its constructor parameters have names like `baseActivity` and `i`, and onClick copies its fields into throwaway locals such as `obj`. I want it cleaned up to match the other listeners, with no change in behaviour.

Today the constructor of PremiumOrChangeTimeClickListener takes `baseActivity` and `i` and stores them in the `target` and `type` fields. onClick then copies those fields into `i` and `obj`, switches on `i`, and casts `obj` to MainActivity in case 0 or to TimerActivity in the default branch. The extra locals add nothing. I'm renaming the parameters to match the fields and dropping the locals, so the switch reads `type` and the casts read `target` directly. The same cleanup is going into the sibling listeners (NavClickListener, ActionClickListener, MainMenuClickListener, StartTimerClickListener), where copies like `backPressActivity2` or `object` are removed and names like `explicitIntentTo` become plain ones. Keeping the pattern consistent is the real goal. A larger restructure, such as splitting each two-way listener into separate classes, would touch every call site, so I'm not doing it here.

Both fields are final and assigned once, so reading them directly gives the same values. The casts, the `checkNotNullParameter` calls and the branch bodies stay as they are. No callers need changes because the constructor signature types are unchanged. Since this is purely a rename, existing tests should still pass. A quick check that type 0 opens the premium offering and any other type takes the timer path is enough to confirm it.